In the all-orders list, presale order rows show stale data after scrolling. A recycled row can keep counting down a timer that belongs to a different order. It can keep an old payment-notice text, keep the notice hidden when it should be visible, or show a total cost from another order when this order has no payment. Each row should show only its own order's state.

In onBindViewHolder, the presale branch (activityType 7 with status 10 or 50) may start a countdown and store it on holder.countDownTimer, and it writes into payNoticeView. When a ViewHolder is rebound to a different order, nothing cancels the earlier timer, so its ticks keep updating the reused view. The branches also set text or visibility only along some paths. When the countdown is not started, payNoticeView keeps whatever text it had. In the "not unpaid" branch, payNoticeTime's visibility is never set, so it can stay hidden from an earlier bind that probably hid it. totalCostView is only written when payment is non-null. All of these are classic RecyclerView recycling leaks.

The fix is to reset state at the start of every bind. I cancel and null the holder's countdown before any branch runs, which is better than trying to cancel it only on the paths that start a new one. Then I give every conditional write an else: payNoticeView is cleared when no timer starts, payNoticeTime is made visible in the non-unpaid branch, and totalCostView is emptied when payment is null. An alternative is a single reset in onViewRecycled, but resetting at bind time covers rebinds that happen without recycling as well. A test should bind a presale order with a running countdown, rebind the same holder to an ordinary order, and check that the old timer no longer changes the text. A second check should rebind to an order with a null payment and confirm the total-cost text is empty.